When fetching the upload signature fails, either from a network error or from a response whose code is not "1000", the caller is never told. Only a toast appears, so the caller cannot react, for example by resetting its UI or retrying. Callers should be notified of these failures through the upload listener.

In UpLoadFileToUpyunService the token request's subscriber has two failure paths. In onError it shows the toast "获取签名失败，未成功上传" and stops. In onNext, any code other than "1000" shows fileListsData.getDescription() as a toast and stops. In neither case does uploadListener.onFail run. A caller waiting on the listener therefore gets no callback, and probably keeps a spinner or a disabled state forever. The fix is to keep each toast and also call uploadListener.onFail with the same message the user sees: the fixed signature-failure text in onError, and the server description otherwise.

I guard each call with a null check on uploadListener, because nothing guarantees a listener was set before the request. The existing comments say the listener is not called, so they need rewriting. A test should check that onFail fires exactly once, with the matching message, for both a thrown error and a non-"1000" code, and that nothing crashes when no listener is set.